Title-bar back arrows across our activities are wired up with a grab-bag of click helpers: singleClick, setOnClick, setThrottledClick, click, setDebounceClickListener, onClickWithDelay, onClick. They come from several different packages. Logging in this screen also goes through an old extension package. We want one shared single-click helper used everywhere, and the logging moved to the current log package, so that the back-arrow behaviour is consistent and the stale utility packages can eventually be dropped.

In the outlets activity, the back arrow in the title bar calls onBackPressed through singleClick from app.core.base.util.ext. The map-fragment setup in initEvents logs through iLog and eLog from app.core.base.util.ext.log. Other screens do the same thing with a different helper each: setOnClick, setThrottledClick, setDebounceClickListener, onClickWithDelay, click and onClick, imported from several packages. Whatever each of these does internally, the intent at every call site is a single guarded click that goes through onBackPressed, so the back arrow acts like the system back key. I'm converging all of them on ktx.utils.setOnSingleClickListener rather than keeping one of the older helpers. ktx.utils is already imported at one call site, and picking any of the legacy ones would keep a dependency we want to retire.

Where a call site used a named argument (action =, listener =), the parameter name becomes onClickListener. That includes the one that passes an explicit View.OnClickListener. Lambda call sites stay trailing lambdas. For logging, I swap iLog for logTagged and eLog for logError from app.log, keeping the same receiver strings. I still need to check that logTagged treats its receiver as a tag with the argument as the message, the way iLog did. The fragment guard on isAdded and the unconditional commit don't change. The remaining files using these helpers need the same treatment. A test should confirm that the back arrow still ends in onBackPressed, and that rapid taps are filtered rather than triggering repeated back navigation.